The performance list screen's view model no longer builds against the current shared code. Its list item type does not match what the mapping helpers produce. Its paging override does not match the base class's callback. Several endpoint and picker calls use names that no longer exist. The event subscription uses unclear helper names instead of the standard RxJava disposable container.

Worse, "delete performance" runs a refund-eligibility check, then shows "业绩删除成功" and reloads without deleting anything. The screen must compile again, load each list tab from the right endpoint, and really delete a record before it reports success.

Right now `PerformanceListViewModel` extends `PagedViewModel<PerformanceItem>`. Every endpoint branch of `loadPage` maps its results through `toPerformanceItemViewBean`, so the mapped lists hold view beans while the class, the fallback `ArrayList`s and the response wrapper all claim `PerformanceItem`. The cleanest fix is to make the view bean the element type everywhere: the generic parameter, both `else` fallbacks and the `ApiResponseBean` built at the end. The alternative is adding a conversion back to `PerformanceItem`, but that would fight the mappers that already exist.

The `loadPage` override also has to match the base class, whose callback takes a nullable `ApiResponseBean`. `MessageViewModel` gets the same adjustment, so I am following the base signature rather than inventing one. The endpoint calls need the same kind of alignment. `listPerformanceHalls`, `listPerformanceHallRecords`, `listPerformances` and `listPerformanceRecords` become `getPerformanceSharingHall`, `getPerformanceSharingList`, `getPerformanceOrderBuyList` and `getPerformanceOrderSaleList`. The routing logic stays the same: HALL and MY_PERFORMANCE use `filter`, MY_ORDER picks buy or sell from `orderType` using `orderFilter`, and anything else yields an empty list. `pickBranch` has the same problem and should call `ClueOptionActivity.launchForBranch` instead of `pick`. The callback body, which falls back to an empty label when `simpleName` is null, stays as it is.

The disposable field is currently `j.a.p.a()`, with `.b(...)` and `.q { }` calls. What these are is unclear, and they do not read as anything in the project's API. I am replacing them with RxJava's `CompositeDisposable`, using `add` and `subscribe`, which is how `TeamMemberRoleViewModel` and `CardActionHandler` are being handled too. The `RefreshEvent3` subscription in `init` keeps its behaviour: it calls `invalidate()` on the main thread and rebuilds nothing from the current fields. I should also check whether this class clears `disposables` in `onCleared`. If it does not, the subscription outlives the view model, and that needs its own look.

The real functional bug is in the delete path. It calls `CasesApi.checkRefundable(id)` and treats a true result as "deleted", so the user sees a success toast and a reload while the record still exists. It should call the actual deletion, `PerformanceSharingDelete.delete(id)`. Its result looks like a plain nullable Boolean rather than a response bean, so I am wrapping it in `ApiResponseBean(result = ...)`. That keeps the existing `result?.takeIf { ... }?.let` shape, and the check becomes `takeIf { it }` instead of `isTrue`. The contract in the comment stays the same: only a true result shows the toast and reloads, while false or null ends silently. I still need to check whether `isTrue` is used anywhere else in the file before dropping its import.

Edge cases: a null response on any list branch still leaves `list` null, and that null is still delivered inside a non-null wrapper. An unexpected `orderType` or `listType` still yields an empty list rather than an error. The paging copies of `filter` and `orderFilter` are still made before the request, so every page of one load uses the criteria from the last `rebuildFilters()`.

Tests should pin down several things. Each `listType` and `orderType` combination must hit the matching endpoint with the right filter and map to view beans. The fallback branches must return an empty list. A posted `RefreshEvent3` must trigger `invalidate()`. On delete, a true result must toast and call `reload()`, and false or null must do neither. Most importantly, deletion must call the delete operation and never the refund check.